The wallpaper JSON is turned into a WallpaperData object by a home-grown parser in the json package. That parser is used after a download, when reading the cached copy, and in the test host. We want to drop it in favour of Gson, a standard library that gives typed results, with no change in what the app loads or caches.

Today DownloadCallback reads the downloaded file into a string and passes it to new JsonParser().fromJson(WallpaperData.class, json). That call returns something the caller has to cast to WallpaperData. The same string is saved under "hd_wallpapers" in the default shared preferences, and then DataStore.instance.load runs. The same parse-and-cast pattern appears in DownloadFailureHandler, in SplashActivity's cached path and in the test Host. So I'll swap every call site together and then remove the json.JsonParser import from each. Gson's fromJson(json, WallpaperData.class) takes its arguments in the opposite order and returns the type directly, so the casts go away.

The main risk is a change in how the data maps onto WallpaperData. Gson matches JSON keys to field names and does not call setters. I still need to check that WallpaperData's fields line up with the keys in wallpapers_information-1.0.json. Someone also has to confirm that the Gson dependency is in the build and whether the old parser can be removed. A test should load the bucket JSON through Host and check that DataStore holds the same wallpapers as before. It should also check that the cached "hd_wallpapers" string still parses.